When a signed-in reader orders an issue the server does not have, there is no test of what the user sees. The ordering screen should show the server's "No such issue." error in a dialog and stay on the order screen, and a regression test should pin this down.

The account tests cover signing in and subscribing, but nothing checks an order that the server rejects. The flow I want to exercise: open issue "1002" for date "2026-12-09", which the test server probably does not have. Then sign in as reader@example.com and wait until the service is no longer anonymous and no dialog is showing. Then go back and replay the launch intent with handleIntent so the router lands on OemOrderFragment. Pressing order_btn_ok should surface the server's message through the dialog.

The test has to pin down two things. The dialog text contains "No such issue.", and the top base fragment is still OemOrderFragment afterwards, so a failed order does not navigate away or pop the screen. I check the fragment after the dialog appears, with no wait, because it should hold at that moment. I use waitFor rather than waitLonger, assuming the error comes back quickly. Whether the app code already behaves this way still needs a look. If the test fails, the fix belongs in the order error handling.